Several block classes, TrafficControlBox among them, build their shape constants and default states in a roundabout way. A box is wrapped in an Optional and unwrapped again at once, a Boolean is boxed by hand, and properties are passed as explicit arrays. This noise makes simple code harder to read. The ask is to write these the plain way with no change in behaviour, so shapes, default states and placement stay exactly as they are.

In TrafficControlBox, NORTHSOUTH and EASTWEST each take a box from Block.m_49796_, wrap it in Optional.of and call get straight away. That round trip returns the same VoxelShape object and adds nothing, and it is the only reason java.util.Optional is imported here. I'll assign the m_49796_ result directly and drop the import. The constructor sets WATERLOGGED with Boolean.valueOf(false). Autoboxing a plain false gives the same Boolean.FALSE, so I can pass the literal. The box extents of 1,0,4 to 15,20,12 and 4,0,1 to 12,20,15 stay as they are. So does the existing comment on starting from m_49966_ rather than the definition state, since the logic itself is not changing.

The same patterns appear across sibling blocks, so I'm cleaning them all together. FrenchPress and MobilePhone have the same Optional wrapping. Several classes call builder.m_61104_ with an explicit Property array where varargs would do, and that lets the now-unused Property imports go. Other files probably carry the same shapes and still need a look. Nothing in behaviour should move, so a check need only pin down two things: each shape's bounds are unchanged, and the default state is still FACING north with WATERLOGGED false.